On the registration screen, if the phone field no longer holds exactly 11 characters when the verification-code countdown ends, the "获取验证码" button stays unclickable. The user cannot request a code again. The button should always work again after the countdown. The countdown should also stop when the screen closes.

Right now the timer's onFinish resets the label to "获取验证码" but calls setClickable(true) only inside the 11-character check. If the user edited the number during the countdown, for example down to "139", the button is left grey and dead. I'll make it clickable unconditionally and keep the length check only for the text colour, orange versus grey. The comment changes to say that only the text turns active. I'm not moving the whole reset into the text-change listener, because that would tie re-enabling to a later keystroke.

The countdownTimer is never cancelled, so after the screen is destroyed it keeps ticking and touching views. I'll cancel it in onDestroy. I should check that countdownTimer is always non-null by then; PhoneNumberSetActivity guards it with a null check. ForgotPassWordActivity and PhoneNumberSetActivity need the same two fixes. A test should finish the countdown after shortening the number and assert that the label reads "获取验证码" and the button is clickable.